The report history list page no longer fits the shared list base class that the other list screens now use from the `base` package. Its adapter wiring also relies on calls with unclear names, such as `F().w`, `g0` and `refreshLayout.k()`. I want the page to build against that shared base and read clearly. It should still do what it does today: load more pages, open the report detail for a tapped item, and auto-refresh when the refresh signal fires.

Right now `ReportListFragment` extends `app.base.BaseListFragment<ReportBean>`. It takes `viewModel` as a private constructor property and hands it over through `getViewModel()`. Its lazy `adapter` is returned from `getAdapter()`. The adapter setup uses opaque calls: `F().w` for load-more, which calls `viewModel.loadData(false)`, `g0` for item clicks, and `refreshLayout.k()` when `getRefreshSignal()` emits. The sibling screens are moving to `base.BaseListFragment` and to readable adapter calls such as `loadMoreModule`, `setOnItemClickListener` and `setList`. Here I switch the import and turn the constructor parameter into `override val viewModel`. That probably matches an abstract property on the new base, and it lets me drop the `getViewModel()` override. I rename the lazy property to `listAdapter`, as `JobListFragment` does, so it can't collide with the base's `getAdapter()`. The opaque calls become `loadMoreModule.setOnLoadMoreListener`, `setOnItemClickListener` and `autoRefresh()`.

Load-more now calls `viewModel.getListData(false)` instead of `loadData(false)`. I still need to check that `ReportHistoryViewModel` exposes `getListData(Boolean)` with the same meaning, where false means the next page. Everything else stays as it is: the click still starts "ReportDetailFragment" titled "汇报详情" and passes `getItem(position).rid` as a string under "rid", and the signal is still observed with `viewLifecycleOwner`. A test should check that load-more calls `getListData(false)`, that a tap passes the correct "rid", and that a refresh signal triggers `autoRefresh`.